The home screen's pager adapter does not work properly. It extends a support-library class under an unclear one-letter name, and its methods carry opaque single-letter names. As a result they probably do not override the real FragmentPagerAdapter hooks. It also never says how many pages there are. The adapter should be a proper FragmentPagerAdapter that reports three pages: tiles, events and widgets. That way the pager builds and restores all three, and the class is readable and maintainable.

Today HomePagerAdapter extends android.support.v4.app.r and takes an android.support.v4.app.m as its manager. It overrides a(int) to lazily create the page fragment for each position. It also overrides a(ViewGroup, int), which calls super and stores the returned fragment in tilesFragment, eventsFragment or widgetsFragment. Nothing returns a page count. Those one-letter types and methods only line up with FragmentPagerAdapter's getItem and instantiateItem by accident of naming, and against the real support library the class won't compile or bind. I'll extend FragmentPagerAdapter and take a FragmentManager. I'll rename the overrides to getItem and instantiateItem, with instantiateItem calling super.instantiateItem. I'll add getCount returning 3 to match the class comment.

I keep the override of instantiateItem rather than trusting the lazily created fields from getItem alone. After a configuration change or process restore, the FragmentManager hands back existing fragments without calling getItem, so the cached references would otherwise stay null or point at stale instances. Whoever constructs the adapter, probably HomeMain, must now pass a FragmentManager; that call site still needs a look. A test should check that getCount is 3 and that getItem(0) returns a LeftHomeFragment. It should also check that the fields end up holding the fragments the pager actually returns from instantiateItem, including after recreation.